When a member swaps their workout split from the swap-workout bottom sheet, the saved override does not say that the member chose it. Overrides picked by the member need to be told apart from other sources, so that later logic and analytics can respect the member's explicit choice.

Today the swap handler switches on event.split. An IndividualWorkoutMuscleSplit is passed positionally as the first argument to mWorkoutConfigOverridesRepository.updateMuscleSplit. An IndividualFocusExerciseSplit is passed as null followed by the split. Neither call records where the split came from. The repository's updateMuscleSplit probably now takes a splitSource parameter, since the workout-chips applier also passes SplitSource.MEMBER for its SPLIT chip. Both paths here are direct member actions, so both should pass SplitSource.MEMBER and import it from the db models package.

While I'm in here, I'll switch the focus branch to the named argument focusSplit. The positional null is fragile once another parameter exists, and the existing comment describing the positional arguments should be updated to match. The analytics call still runs only after the update returns, so a throwing update still skips logging. A test should check that each split type reaches the repository with SplitSource.MEMBER, and that the focus split lands in focusSplit with no muscle split set.